The preference helper's read methods carry an unexplained "2" suffix: code writes with putString and putBoolean but reads with getString2, getInt2, getBoolean2 and getFloat2. The mismatch makes callers look wrong at a glance and invites someone to add or call a second, different getter. The readers should have plain names that pair with the writers, and every screen, the home-screen widget and the tests should use them. The same stored values and the same defaults must come back, so nothing the user has already saved is lost.

Right now every place that reads settings goes through PreferenceStore.getString2, getInt2, getBoolean2 or getFloat2. The writes in the same code use putString and putBoolean. In this screen, onCreate reads SOUND_PATH to decide whether to play a sound or clear the stored path and name. It reads ALWAYS_SCREEN_ON with a default of true to decide on FLAG_KEEP_SCREEN_ON. It loads text, colour, blink, direction, font and background into ledScrollView and backgroundView. Inside the global layout listener it reads SCROLL_TEXT_SPEED and SCROLL_TEXT_SIZE, the latter with a default of 0.33f. The logic is fine. The problem is only the naming. Why the suffix exists is unclear, and it suggests a second variant with different behaviour that a reader would have to go and find.

I am renaming the getters to the plain names and updating every caller. I considered keeping the suffixed methods as deprecated aliases that forward to the new ones. That would leave two spellings of the same operation in the codebase, and that ambiguity is what I want gone. The project is small enough that a single rename across callers is manageable. I also won't put a new wrapper in front of PreferenceStore. The only complaint is the name, and an extra layer would add indirection without fixing anything.

The main thing to get right is that nothing changes except the method names. Keys stay exactly the same strings, so values already on disk are read back. Every default must stay identical: "" for SOUND_PATH, true for ALWAYS_SCREEN_ON, hello_world for SCROLL_TEXT, 6 for colour, 0 for blink, -1 for direction, 2 for font, img_background_1 for background, 0 for speed and 0.33f for text size. The comments in HomeActivity and SettingActivity warn that these defaults are repeated across the home screen, the widget and settings and must agree. I will change only the method names and leave the arguments alone. Before renaming I need to check whether PreferenceStore already declares a getString, getInt, getBoolean or getFloat with the same parameter list. If it does, the rename clashes or quietly changes which implementation runs, and I have to reconcile the two bodies first.

Besides this activity, the callers include HomeActivity (the storage denial count, the preview setup, the seek bars, the direction highlight, the layout listener), SettingActivity (language and the screen-on switch), MyWidgetProvider.updateWidget (text, background, colour) and HomeEditorTest. The PreferenceStore class itself probably needs the declarations renamed. There may be other callers in files I haven't looked at yet, so I'll search the whole project for the old names and let the compiler confirm none remain.

Since this is a pure rename, the existing tests are the right safety net once they call the new names. HomeEditorTest already checks that pasted text is truncated to 100 characters and stored under SCROLL_TEXT. It checks that direction buttons store their values under SCROLL_DIRECTION. It checks that picking a font stores SCROLL_FONT as 9 without changing SCROLL_TEXT_SIZE. These read through the getters, so they pin the round trip from put to get.

It would also be worth a check that a missing key returns the supplied default for each type, especially ALWAYS_SCREEN_ON defaulting to true. This activity's sound branch depends on an empty default when no path is stored, which also deserves a check.